The Robolectric WebView shadow used by the webpage tests has no handler. Tests that drive the page's chrome client, such as opening a window from a page as a new coin, need the WebView to supply a handler the way Chromium's does. Without one, those paths cannot be exercised faithfully.

Today ChromiumWebView fills in a few things Robolectric's ShadowWebView leaves out. It records every loaded URL, passes a long press to the view's listener, and answers requestFocusNodeHref from the hit-test result. It does nothing about getHandler, so whatever Robolectric's default yields is probably null or unusable. The new PageChromeClientTest works with Messages and WebViewTransport for window.open, and the code under test probably posts through the WebView's handler. That is why I want getHandler answered the way Chromium answers it, with a handler on the UI thread.

I'll make it an @Implementation that returns a Handler on Looper.getMainLooper(). Work posted there then runs when the tests idle the main looper, the same as the rest of RunningApp. Returning a fresh handler on each call is fine because it carries no state; only the looper matters. The class comment needs to list the handler among the missing parts. The windowOpenBecomesANewCoin test should confirm that a window opened from the page arrives as a new coin.